The VIP sign-in screen gets its data from the wrong backend calls. The seven-day calendar is filled from the sign-moment feed. The scrolling reward list comes from recent sign records. The remind toggle writes to a generic notice-status endpoint. Tapping "sign in" only fetches a summary and never records a sign-in. Each part of the screen should talk to its own endpoint, so users see correct data and signing in actually counts.

In VipSignNetWork, each wrapper simply returns the result of one service method. The problem is that the pairings are mixed up. getSignList forwards to getSignMoment, getRewardList forwards to getRecent7DaySignRecords, setSignRemind goes to updateVipSignNoticeStatus, and getSignSummary goes to a summary call. VipSignVm uses signSummary inside the apiCall(true, …) branch whose result lands in signInResult. So the thing the UI treats as "sign in" never performs one. The fix is to re-point each wrapper: getSevenSignData for the seven-day list, getSignMoment for the reward scroll, updateSignPush for the remind flag, and vipSignIn for the sign-in action. I keep the public wrapper names and signatures, so the view-model contract stays put. Renaming getSignSummary would be clearer, but it would widen the change. I still need to confirm that each service method declares the response type the wrapper promises, for example List<SevenSignDay> and List<SignRankItem>.

setSignRemind still passes status through unchecked, and I leave that alone. VipSignVm also has to call the wrappers by their real names: getSignInfo, getRewardList, getSignList and getSignSummary, not the short forms it uses today. MineVipNetWork and TaskCenterNetwork have similar endpoint and type mismatches that change alongside. A test should mock the service and check that each wrapper calls exactly the expected endpoint with the given status.